The constructor of WalletDaoImpl sets up two AtomicBoolean flags that nothing ever reads or updates, and the class imports AtomicBoolean only for them. This dead state clutters a DAO that people maintain by hand. Remove the unused code without changing any query or statement behaviour.

In the WalletDaoImpl constructor, `_alreadyExecuted` is declared just before `updateStatement` is built, and `_alreadyExecuted3` is declared at the very end. Both are final locals. Neither one is captured by the anonymous SharedSQLiteStatement subclass, passed anywhere, or touched again in the constructor. So they get allocated and thrown away on every construction, and AtomicBoolean is imported only because of them. The odd names hint at a guard against running something twice, but nothing checks them. Wiring them into real logic would add behaviour nobody has asked for, so I delete them instead.

The fix is to drop both declarations and the `java.util.concurrent.atomic.AtomicBoolean` import. The other imports and the UPDATE statement's query text stay exactly as they are. They are constructor locals, so nothing outside can refer to them. Still, I'll search the class for any remaining use of AtomicBoolean before removing the import. No new test is needed. The existing DAO tests should keep passing, and the class should compile with no unused-import warning.